The login adapter is still written against the old login service callback: its event method names, its account type and its cache base class no longer match the wrapper login service that LoginChecker now hands it to. Login events therefore cannot reach the caller's LoginCallback. The wrapper service also reports a new outcome, a local account found to be overdue, which nothing handles today. Start, success, failure and cancel should reach LoginCallback with the app's own login types and error codes. An overdue local account should end the attempt as a failure. The adapter should release itself only once the attempt has an outcome.

Today LoginAdapter extends AccountCache and implements LoginEventCallback. It receives onLoginStarted, onQrCodeReceived, onQrCodeScanned, onLoginSuccess with an IVBAccountInfo, onLoginError and onLoginCancelled. Each handler writes a TraceLog line, fetches the callback with getCallback() and returns early when that is null. Success and error pass the result through LoginResultConverter, and success, error and cancel then call clearCache(). The QR-code handlers fetch the callback but do nothing else with it.

The wrapper login service expects an IVBWrapperLoginEventListener. Its methods are named differently: onLoginStart, onGetQRCode, onQRCodeScanned, onLoginFailure and onLoginCancel. Success hands over an IVBLoginBaseAccountInfo, and there is an extra event, onLoginByLocalAccountOverdue. Because of these differences the adapter cannot be registered at all. The old holder and cache idea also changes. The adapter now sits on BaseListenerAdapter, takes an UnbindCallback, reads its callback through getListener() and reports the end of an attempt through notifyUnbind(). Conversion moves to AccountConverter: toLoginType, toBaseAccount and toLoginErrorCode. That class probably needs a look to confirm those signatures exist with the error code mapping the test expects.

I keep the structure of each handler exactly as it is, so this is a rename and retarget, not a redesign. Every event logs first and stops after the log if there is no listener. Only the three terminal events release the adapter, and always after the callback has run. Start and the QR events leave it bound. The existing log strings already use the new method names, so they stay as they are. For the overdue event I could add a dedicated callback on LoginCallback. The existing interface only knows start, success, failure and cancel, though, and an overdue local account means this attempt did not log in. So I delegate straight to onLoginFailure with the same code, message and bundle. That way it gets the same logging, the same type-dependent error mapping and the same unbind. One result is that its trace line reads as "onLoginFailure", which seems acceptable.

Edge cases come from the ordering. When getListener() returns null, the handler returns before notifyUnbind(), so nothing is released. That is the existing behaviour and the comment states it. The error code mapping depends on both errCode and loginType, so the same raw code can map to different app codes. The constructor keeps passing true as the third argument to super. Its exact meaning is unclear from here, and I leave it untouched.

Other things must change with this. LoginChecker needs to construct the adapter with itself as the UnbindCallback and register it with the wrapper service. BaseListenerAdapter and AccountConverter must provide the members the adapter now calls. Any other adapters built on AccountCache probably need the same migration.

A Robolectric test should build the adapter with a recording LoginCallback and a recording UnbindCallback. After onLoginStart it should check that nothing is unbound yet. It should then fire onLoginFailure with service code 19 on login type 1 and expect the app's -2 with the message passed through. Next it fires a cancel, then an overdue event with code 1 on type 0, which should surface as failure -1. The events should arrive in order as start, failure, cancel, failure. There should be exactly three unbinds, and the first should report the very callback instance that was passed in.